The song model's name and artist fields are being renamed. Song list rows still read the old names, so they must follow. Rows should keep showing the song title, with the album name as subtitle, falling back to the artist, or hiding the subtitle when neither exists.

In getView, SongAdapter sets holder.title from song.songName. The subtitle view may be absent. When it is present, the code makes it VISIBLE and shows song.albumName if that is non-empty, otherwise song.artistName, and otherwise hides it with GONE. The song entry fields are probably being renamed to title and artist, which matches the title naming that AlbumEntry and MusicVideoEntry use. Once that happens, songName and artistName no longer resolve here. I could keep the old names as aliases on the model, but that leaves two spellings for the same data. Renaming the usages is cleaner. The albumName branch stays unchanged.

Other readers of those fields, such as BaseSongAdapter and anything else that builds song rows, probably need the same rename and still need a look. A test should pin down six things:
- the title row shows the song's title;
- the album is preferred over the artist;
- the artist appears when the album is empty;
- the subtitle is GONE when both are empty;
- a recycled row whose subtitle was hidden becomes VISIBLE again, and a layout without a subtitle view does not crash.